The attribute index arrays in AppStyleables sit in a nested class named `styleable`. That lowercase name is easily confused with the generated R.styleable, and it says nothing about which feature owns the arrays. I want the holder renamed to something distinct, with every emoji view and container that reads it updated, and no change in behaviour.

AppStyleables keeps its int arrays in a nested class called `styleable`. Those arrays include CandidatesContainer, FuncationArtEmoji, FuncationFaceEmoji, FuncationEmoji and FuncationSettingIndex. ArtEmojiView, FaceEmojiView, AdEmojiView, CandidatesContainer and SettingIndexView each pass one of them to obtainStyledAttributes, along with their R.style default. At a glance, `AppStyleables.styleable.X` reads almost like `R.styleable.X`. I rename the nested class to FunEmojiStyleable. That keeps the arrays grouped and clearly separate from generated resources, and it is cheaper than flattening them into AppStyleables or moving them elsewhere.

Only the qualifier changes. The array contents and order stay as they are, so the positional reads are unaffected, such as indices 4 and 5 in ArtEmojiView and 2 and 3 in FaceEmojiView. The comment in ArtEmojiView names the array's full path, so I update it too. Every `AppStyleables.styleable` reference has to move, or the build fails. I still need to search the whole project for any other callers. A test only needs to check that each view still inflates with its default style attributes.